The single-argument callback type used all over the UI code is called `getW`, a name that says nothing about what it is. Anyone reading a signature such as the `onValueChange` parameter of `startIntentSenderFromFragment.invoke`, or the focus and draw modifiers, has to look up the type to learn that it is a one-argument function returning a result. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

In this file, `invoke` takes `onValueChange` as a callback over `setChipBackgroundColorResource` returning `Unit`. It builds a three-argument factory (`super(3)`) that keeps that callback in a raw `val$onValueChange` field and takes it again as a constructor parameter. When it runs, the factory creates or reuses a `KeyEventProcessor` in `handlerSlot`, casts it to `getW` and passes it to `updateContext.valueOf`. Every one of these spots names the type `getW`, so all of them change when the type is renamed. Java has no type aliases. A descriptively named subtype would not fit either, because existing instances would still be `getW` and the casts would fail. So the plan is to rename the type itself and update every reference together, so the project still compiles.

The rename changes only types. The generic bounds (`? super ...`, `Unit`) stay as they are, and the raw field and raw cast stay raw, so neither inference nor runtime behaviour shifts. Other places need the same change: `CallbackProvider`, `GoogleSignInAccount`, `FocusModifiers`, `onGetImageSuccess`, `DrawModifiers`, `fromIdentifier`, the OTP cell code in `onWindowVisibilityChanged`, and probably more. The Javadoc on `CallbackProvider` still says "getW callback" and needs another look. No new behaviour needs testing. The thing to confirm is that everything compiles and that existing tests around the key event handler and value-change callbacks still pass, so that `handlerSlot` is still attached through `updateContext.valueOf` as before.